The scatter-polaroid effect still calls bitmap helpers and a size-limit getter by names that the rest of the effects no longer use. The effects now share one bitmap helper class with a single set of names and one max-size setting. This effect should use that shared set too, so that it builds against it. Output, the downscaling of oversized canvases and the freeing of temporary bitmaps must not change.

Right now ScatterPolaroidEffect crops each cell with BitmapUtils.crop, reads its canvas limit from AppFlags.getLimit, shrinks an oversized input with BitmapUtils.downscale, builds the output with BitmapUtils.createBitmap, and frees the shrunk copy with BitmapUtils.recycle. PolaroidStackEffect and MartiniEffect are moving to the consolidated helpers: cropRegion, scaleToMaxSize, createFilledBitmap and recycleBitmap, with AppFlags.getMaxSize as the one limit. This file has to follow, or it is left calling names that are going away. I could keep the old names as thin aliases, but that keeps two vocabularies alive, which is the problem being fixed. So I only rename the calls and leave the logic alone. I also keep the appliedDownscaling flag as it is, even though PolaroidStackEffect tests subInput against input instead.

I still need to check the semantics. createFilledBitmap leaves the bitmap transparent when its flag is set, so passing drawShadow || preserveAlpha should still give a clear background in those cases. recycleBitmap skips null or already recycled bitmaps, which is harmless here. cropRegion returns null when the rect misses the bitmap. If a cell ever falls off the input, the following subinput.recycle() would throw, so I need to look at how that inner try handles it. A test should cover one input below the limit and one above it. It should confirm the output size, that the downscaled copy is used and freed, and that the caller's input is never recycled.